The day count between two "yyyy-MM-dd" dates sometimes comes out one short. In the device's local time zone, a span that crosses a daylight-saving change can be 23 hours and truncate to 0 days. The count should always equal the calendar-day difference, whatever the device's zone.

countBetweenDate parses both strings with a SimpleDateFormat that uses the device's default time zone. It then divides the millisecond difference by the length of a day, and the integer division truncates toward zero. Across a spring-forward transition, a one-day span is only 23 hours, so the count drops by one; the existing comment admits this. Forcing the formatter to UTC makes every parsed midnight exactly a day apart, so the division is always exact. Rounding the quotient would also work. Setting UTC fixes the cause rather than patching the result, and it keeps the current shape of the method.

The -1 on parse failure, which clashes with a real backwards span of one day, stays as it is. The doc comment and the inline comment need updating. TimeZone needs an import if it is not already there. A test should pin a DST-crossing pair, computed under a default zone that has DST, to the exact calendar difference.